The tab activity's map filtering is tied to tab order through bare numbers. filterMap compares the selected tab against 0, 1 and 2, while the rest of the activity uses named tab position constants, and the doc comments have to explain that the literals must match them. If tabs are reordered, the map could quietly show the wrong set of orders. I want the filter choice to follow the same named positions as the tabs and pager. I also want the cryptic one-letter locals in the network-state check replaced with readable names. Behaviour should stay the same.

Today filterMap does nothing when mapFragment is null. Otherwise it sets FreeOrders for tab 0, MyOrders for tab 1 and AllOrders for tab 2, and leaves the filter alone for any other position. The class already defines TAB_FREE_ORDERS and, going by the comments, TAB_MY_ORDERS and TAB_MESSAGES. Those constants exist to keep tab, page and filter positions in sync with the order setupActionBar adds the tabs. The literals in filterMap duplicate that knowledge, and nothing keeps the two in step.

I'll compare against the TAB_* constants directly rather than add a separate lookup table or a switch. Java switch cases would need compile-time constants. These probably qualify, but an if/else chain keeps the current structure and makes the change minimal. I'll trim the doc comments so they no longer mention literals in filterMap: the constant block now just lists filterMap among the things sharing the positions, and the method comment keeps the messages-tab and fallthrough notes. I should confirm that TAB_MY_ORDERS and TAB_MESSAGES really hold 1 and 2. Only TAB_FREE_ORDERS = 0 is visible to me right now, and the behaviour must not change. The unmatched-position and null-fragment paths stay as they are.

In refreshNetworkState I'll rename m and i to connectivityManager and networkInfo. The null-or-disconnected check still selects network_off, otherwise network_on. A test should check that each tab constant maps to the expected OrdersFilter, that an out-of-range position leaves the filter unchanged, and that a null mapFragment is tolerated.